The animated values in the gradient border, along with similar call sites across the UI code, are held in a project-specific `AnimatedState` type. The animation helpers should instead be consumed as Compose's standard `State`, so callers depend on the runtime API rather than a local wrapper. The animations must behave exactly as they do now.

In GradientBorderKt, the result of `AnimationSpecs2.animateDpAsState` for the 6.0f/0.0f elevation target is typed as `AnimatedState`. The colour variable is typed the same way and assigned in branches that switch on `z2`, each in its own replace group. The same pattern shows up in AutofillDebugUi, BottomSheets, ItemListFiltersKt, ComposeUiHelpers and ComposeTextHelpers. Alongside this, the codebase is moving to standard Compose types: `Density` instead of `ScreenDensity`, and `AppTheme.typography(...)` getters.

In this file I only change the two declarations to `State` and import `androidx.compose.runtime.State`. Wrapping or converting values is not an option, because the replace groups must stay unchanged to keep slot positions stable. Any reads of these values probably go through `getValue()`, which `State` provides. I still need to confirm that the animation helpers now return `State`, or a subtype of it. A compile of all affected callers pins this down, and checking the rendered border's animated Dp and colour confirms nothing else changed.